In the friend-add list, rows sometimes show the wrong name, or a leftover name, after scrolling. A row already marked as added can also still act on taps. Each row should show only its own data, and "have added" rows should not respond to clicks.

In onBindViewHolder of FriendAddAdapter, the name logic only sets holder.name.text on some branches. A non-blank name wins. With no name, the last four IMEI digits are used when the IMEI is present. When neither exists, nothing is written, so a recycled ViewHolder keeps whatever text the last item bound to it. Clearing holder.name.text to an empty string before the branches is simpler than adding an else at every leaf, and it covers any branch I miss. The later assignments still override the blank, so rows with data look the same as before.

The same recycling problem hits the addFriend button. In the "have added" state the code changes the text, colour and background, but it leaves any click listener from an earlier bind in place. Setting the listener to null there stops an added row from starting the add flow again. I should check that the other state always sets its own listener, so a reused row gets it back.

A test should bind a holder to a named item and then to an item with no name and no IMEI, and expect empty text. It should also bind an unadded item and then an added one, and expect no click action.